WaveFormSeekBar works out its right-to-left drawing direction through a helper in an unnamed package that is being retired. The seek bar should take that RTL check from the project's own shared context utilities, so that the waveform still mirrors correctly for RTL locales and the old dependency can go.

In onDraw, WaveFormSeekBar computes isRtl by calling LayoutDirectionUtils.isRtl(getContext()). It saves the canvas, translates by the padding, and flips the drawing when isRtl is true. The only thing that depends on the old class is this one static call, plus its import. Other parts of the codebase are dropping helpers from the unnamed package in favour of project or AndroidX equivalents; for example, ViewCompatUtils gives way to ViewCompat. So I am switching this call to com.zenrimex.cyvabex.utils.ContextUtils.isRtl, which takes the same Context argument, and leaving the waveform drawing as it is.

I still need to check that ContextUtils.isRtl reads the layout direction the same way as the old helper. If one uses the resource configuration and the other uses the locale, a mismatch would mirror the bars wrongly. CameraUtils and ThemeUtils keep their current imports. A test should draw with LTR and with RTL configurations and confirm the bars are mirrored only in the RTL case.